Debug logging in the app goes through a logger class called LogUtil2. Its name does not say how it differs from the regular logging utility, and having two loggers invites confusion about which one to call. Every call site should use the single LogUtil in com.health.luna.utils, with the same debug and debugWithTag calls, tags and messages as today. This covers AidsFragment and the other screens, tasks and push handlers that still import LogUtil2. Logging output and app behaviour should stay exactly as they are. The point is a consistent, discoverable logging API.

In AidsFragment, every log call goes through LogUtil2. That includes the "=AidsFragment=" trace in initView, the selection check in canShow, the DreamRedDotEvent observer, and the red-dot clearing branches in the tab-selection code for white noise, meditation, story and dream analysis. They all use two methods: debug(message) and debugWithTag(message, "FloLog"). The same pattern shows up in SetRvSelectItemTask, SleepItemClickListener, NewsFragment, ReportDayFragment, SleepMusicFragment, PregnantImpl, FetchTimeoutTask, SharedElementTransitionTask, DeferredActionRunnable and the requestHomeArticles extension. The need is naming consistency, not a bug. The "2" suffix tells a reader nothing, and new code could pick either logger at random.

I will switch the import to com.health.luna.utils.LogUtil and rename each call. The method names, the arguments and the "FloLog" tag stay exactly as they are. Before I do this, I need to confirm that LogUtil really exposes debug(String) and debugWithTag(String, String) with the same semantics. I also need to check whether its debug path is gated on a build flag the same way LogUtil2's is. I haven't verified either yet. If LogUtil filters or formats output differently, log output in debug builds could change, so I'll read both implementations before touching call sites.

I considered a couple of alternatives. One is a typealias or a thin delegating LogUtil2 that forwards to LogUtil. That would keep the call sites untouched, but it leaves two names in circulation, which is the problem I'm trying to remove. Another is renaming the class itself in place. That only works if LogUtil doesn't already exist, and the import target suggests it does. So I'll change the call sites directly, across every file that imports LogUtil2, including the files not listed above. After that I'll search the project for any remaining reference to LogUtil2. If none remain, the old class can probably be deleted in a follow-up, but I'll confirm it has no reflective or configuration-based uses first.

I need to get a few details right. Some messages use string templates, such as "AidsFragment isSelect $selected" and the meditationRedDot value messages. Those must keep their interpolation intact. In canShow, the log sits between computing `selected` and returning it. Only the logger name changes there, so the comparison against titleIds.indexOf(tabTitleId) and the default currentItem of 1 stay as they are. In the meditation branch, the logging around the RedDotStore.meditationRedDot update, the try/catch and the two postEvent calls must keep its ordering. ReportDayFragment imports ui.pager.dp twice. That duplicate is unrelated to this change and I'll leave it alone rather than widen the scope.

This is a compile-level change, so the build itself is the first check. Any missed import fails on unresolved LogUtil2, or on unresolved LogUtil if I mistyped it. I'll also run a quick search to confirm that no file mixes both loggers.

For tests, behaviour is what matters. canShow should still return true only when the pager's current item equals the tab's index. A tab not in the list gives -1 and so returns false. Selecting the meditation tab while meditationRedDot is true should still clear the flag and post DreamRedDotEvent followed by RedDotChangedEvent. Selecting the story or dream tab should still call setStoryShow(false) or setDreamShow(false). If there's a test double for the logger, it should capture debugWithTag calls with the "FloLog" tag through LogUtil and assert the same messages.